Converting an AFND to an AFD (exercise 6.46) goes wrong in two ways. First, when a transition label has more than one character and one of them is not in Σ, the conversion does not always report "Error el caracter c no pertenece al alfabeto". Second, when the automaton's state numbers have gaps, such as K={q0,q1,q3}, splitting a long label can create a new state whose name already exists, like q3. Both cases should work: invalid symbols should always produce the error, and new states should never reuse an existing name.

Four places check long labels the same way: the reading of con and con1, once near the top of the class and again around line 1454. Each loop walks every character of the label, compares it with the first character of each symbol in alfabeto, and sets esta. The loop never looks at esta before moving on, so it checks every character even after one has failed. Probably a later character that is in Σ sets esta back to true, and the bad one is forgotten. That would explain why a label with an outside character in the middle can pass. The simplest fix is to add esta to the for condition, so the walk stops at the first bad character and esta stays false for the error path. I am leaving the code inside the loop as it is. The same condition has to go into all four copies, because the test covers a bad label both in the first transition and in a later one.

For the state splitting, num is set to a1.estados.size()-1. That is only right when the states are named q0 through q(size-1) with no gaps. With K={q0,q1,q3} there are three states, so num is 2 and the first new state becomes q3, which clashes. The fix is to take the order of the highest existing state and number the new ones after it. I will use getOrden() on a1.estados.last(). This relies on a1.estados being a sorted set ordered by orden, which I still need to check in Estados. Counting unused names would also work, but it is more code. The comment above the loop that describes the old limitation has to be rewritten to say that no new state takes a number already in K.

The tests should run 6.46 on an automaton whose states are K={q0,q1,q3} with a transition (q0,ab,q1), and the conversion must succeed. They should also run two automata with an outside character in a long label, one in the first transition and one in another transition. Each must throw and log "Error el caracter c no pertenece al alfabeto".